The test harness in Phone renders into an off-screen 176×208 image. It keeps only that image's Graphics and drops the image itself. Tests cannot read back what was drawn, so they cannot check on-screen results such as the marker ring on the controlled player or the lineup during the walk-out. Tests need access to the rendered frame.

Right now the emulator setup creates an Image of 176 by 208 and immediately calls getGraphics on it. It stores only the Graphics in the static screen field, so nothing keeps a reference to the image. The harness steps the MIDlet and canvas itself and paints through screen. A test can drive the game, but it cannot inspect pixels afterward. The game side is gaining visible behaviour: a ring sprite placed on the human side's current man, and players moving down the pitch during the walk-out pose. It also now calls a resetClip on the Graphics passed in. Pixel-level checks are the natural way to pin these down.

The simplest fix is to keep the Image in a new static field, display, next to screen. I then take screen from it, so existing uses of screen work as before. Recreating or copying the image per test would be clumsier. A test should render a frame and then read back from display, probably with getRGB. It should confirm the content is non-blank at expected positions.